The product store view model needs to keep building and behaving the same after the shared preferences now expose the cart number and display name as properties. It also needs a consistent way to run its requests, with loading state, optional error handling and disposal when the view model is cleared, so add-to-cart and store loading keep working on the product store screen.

When this view model adds a product to the cart, it fetches the product by code and reads the cart number and display name from koctasPref through getCartNo() and getDisplayName(). The montage view model uses the same accessor style. The preferences are probably now Kotlin properties, so I switch both view models to koctasPref.cartNo and koctasPref.displayName. The values passed to the product lookup stay the same. Related view models also need their City2 and District2 imports updated, but that does not touch this file.

For running requests, I add a small private generic helper in this class. It takes the Observable first, defaults requestType to INIT and progressMode to DEFAULT, accepts an optional error handler, and takes the success callback last so a trailing lambda works. It passes these to doLoad and then calls disposeOnCleared. This shape suits the existing call that passes RequestType.ACTION and ProgressMode.ONLY_START_PROGRESS by name. The montage view model instead uses Observable extension overloads. I prefer one function with defaults here because that avoids a pair of overloads. I still need to check that doLoad accepts a null error handler in that position. A test should confirm that add-to-cart forwards the cart number and display name, that a supplied error handler is called on failure, and that the subscription is disposed when the view model is cleared.